The payment parser keeps intermediate variables (rawUtr, rawSender) that exist only to be defaulted on the next line. This adds noise to the parsing flow. Tidy it so each field reads in one line, with exactly the same fallbacks and results as today.

Today the parser calls extractUtr and stores the result in rawUtr. The next line sets utr to that value, or to "UPI" plus the current time in milliseconds when nothing is found. Sender handling works the same way: rawSender comes from extractSender and falls back to "Customer". Neither raw variable is used anywhere else in the lines around it, so each pair can become one elvis expression. I should still search the rest of the function to be sure no later code reads rawUtr or rawSender. If something does, it is the only thing that would break.

Behaviour must not change. The extractors still run once each, in the same order, before extractOrderId. The fallback strings stay identical. This is part of a wider pass that also shortens fully qualified names to imports elsewhere. Existing parser tests should pass unchanged. Useful cases to check are a missing UTR, which should give a "UPI"-prefixed value, and a missing sender, which should give "Customer".